The code has accumulated dead statements, useless temporaries and redundant fully qualified names. Examples are SharedPreferences lookups whose result is thrown away and leftover copies like `File file = bfile`. These add noise and unused imports without changing behavior. Clean them up so the code reads clearly and lint warnings go away, with no change in what the app does.

In JzddApplication, `getSharedPreferences()` stores the result of `sContext.getSharedPreferences("systemPreferences", Context.MODE_PRIVATE)` in a local only to return it. The storage-path method checks `Environment.getExternalStorageState()` against `android.os.Environment.MEDIA_MOUNTED`, even though `Environment` is already used unqualified on the same line. It also copies `bfile` into a throwaway `file` just to call `getPath()`. I'll return directly, drop the qualifier, and read the path from `bfile`. The result is the same: the path, or null when no card is mounted.

The same pattern shows up across the activities. They call `getSharedPreferences(JzddApplication.LOGIN_INFO, ...)` and discard the result, then read the uid from `JzddApplication.getLoginUser()`. Those calls go, along with `android.content.Context` imports that are left unused. Before dropping each import I should confirm that `Context` isn't referenced elsewhere in that file. In ShareUtils the discarded `Uri.fromFile(...)` and the `message` alias go, along with their imports. There is no behavior to test beyond a clean build and the existing flows still working.